The reward dialogs no longer agree with their base dialog. The shared base has moved to a new dialog class with different hook names, so the dialog subclasses still call and override the old names. Here the countdown sheet uses `clearViewCache` and `B2`. The dialogs need to match the base contract again, so the module compiles and closing a dialog still records its result code.

The countdown sheet overrides `clearViewCache()` to empty its `viewCache10` map and calls it from its teardown path. Its two click listeners call `B2(-2)` and then `dismissAllowingStateLoss()`. `BaseRewardDialog` is being moved onto `app.base.BaseDialogFragment`, and that base names the cache hook `clearCache()` and the result setter `setResultCode`. The old names will no longer resolve. The `@Override` on `clearViewCache` will fail, and `B2` is an unclear name that the other dialogs reach through `closeWithResult` or `setResult`. I'm renaming rather than keeping the old names as aliases: one name per hook keeps `@Override` doing its job, and an alias would quietly hide an override that no longer fires.

The behaviour stays the same. It is still -2 on both close paths, the map is still cleared, and the dismissal call is unchanged. The same renames have to be made in AwardDialogFragment, GoldRewardDialog, RedPacketDialog, AwardDialog and SeekBarFragment. SliderController now uses `CountdownSheet.Companion.newInstance()`, so I still need to check that the sheet's factory object is named to match. A test should check that each close button sets the result code to -2 before dismissing, and that tearing down the view empties the cache map.